Cancelling the close on several backflush rows at once must leave closed any row that pairs one reopened row's source entry with another reopened row's component. No test covers this cross-pair case today, so a regression that reopens too many rows would go unnoticed.

The existing unbackflush check in BackFlushStatusTest covers reopening one row. It confirms that the reopened row's record leaves im_mdc_backflushstock while the row closed last stays. When two rows are reopened together, a tempting way to match them is to filter by the set of source entry ids and the set of stock entry ids separately. That cross product would also catch a row such as stockentryid 8101 with sourcebillentryid 1103, which combines one selected row's component with the other's source entry. The reopen has to match exact (source entry, component) pairs instead. Whether the updater already does this still needs a look.

I am adding the check to the same test method and reusing its run helper with an "unbackflush-pairs" scenario. I still need to confirm the harness defines that scenario with the crossing data. The assertion pins the exact serialized record, including bfflag CLOSED, so it fails if that row is deleted or its flag changes.